Metadata objects cannot be used reliably as map keys. Two documents that compare equal can get different hash codes. Comparing a Metadata that has no filename or no file path throws a NullPointerException instead of returning false. The parsed-content cache is keyed by Metadata, so lookups can miss or crash. Equal documents need matching hashes, and missing fields must be handled.

Right now equals compares filename and the FILE_PATH metadata value. hashCode, though, combines nodeId and path when both are present. Two Metadata with the same filename and path but different nodeIds are therefore equal yet probably hash differently, which breaks the hashCode contract. A cache keyed by Metadata, like the content map in ContentProvider, can then miss entries it already holds. equals also dereferences the other object's filename and path without a null check, so a Metadata lacking either throws.

I'll make the first branch of hashCode use filename and path, which are exactly what equals compares. I keep the nodeId and filename fallbacks for when path or filename is missing. For equals, the simplest consistent rule is that a Metadata without a filename or without a path equals no other Metadata. That avoids null dereferences and keeps such objects from colliding as keys. The catch is that under this rule such an instance is not equal even to itself, so only that same instance, matched by identity, can find it again as a map key. I'll accept that, since a Metadata without a file can't be told apart from others anyway. A test should check that documents differing only in nodeId are equal and hash alike. It should also check that comparing against a Metadata missing a filename or path returns false without throwing.